The combine layer's GL calls use raw numbers (3553, 36160, 4) where GL constants belong. That makes the code hard to read and easy to get wrong. The calls should use the named GLES20 constants, matching the cleanup in the other render layers, and rendering must stay exactly the same.

In CombineLayer.draw, the pen layer is drawn first. The method then unbinds the texture with glBindTexture(3553, 0), restores the default framebuffer with glBindFramebuffer(36160, 0), resets the viewport and draws the quad with glDrawArrays(4, ...). Those numbers are GL_TEXTURE_2D, GL_FRAMEBUFFER and GL_TRIANGLES. A reader has to look them up, and the comment about restoring the default framebuffer only makes sense once you know 36160 means GL_FRAMEBUFFER. BackgroundLayer, PenStrokeLayer, OutlineLayer and NumberLayer are getting the same treatment for their texture parameters, clears and draw calls, so CombineLayer should match them.

I am replacing each literal with its GLES20 constant. A wrapper helper would add indirection for no benefit. The values are identical, so nothing changes at runtime: the viewport, the uniform setup and the vertex count of vertices.length / componentCount all stay as they are. There is no new behaviour for a test to check. At most, a render check should confirm the combined output is unchanged.